When shelf rows scroll and get recycled, a cover load started for an earlier book can still finish and put its image on the reused row. Users briefly or permanently see the wrong cover. Each row should only ever show the cover for the book it currently displays.

In onBindViewHolder the adapter calls imageService.loadCover(element, -1) whenever an imageService exists, and subscribes an observer that logs in onSubscribe and probably sets the bitmap on the holder's coverImage. Nothing ties that subscription to the holder. RecyclerView reuses EditionViewHolder instances, so a slow request from a previous bind can complete after a rebind and overwrite the new row's image. I'll keep the Disposable on the holder, captured in onSubscribe, and dispose any previous one on each bind, before the new load begins.

Comparing element tags on completion would also work, but it lets stale requests keep running; disposing cancels them. The null check matters for a holder's first bind. When imageService is null, the previous load is still disposed, so a stale cover can't arrive later. Whether coverImage should also be cleared is a separate question. A test should rebind one holder with a delayed first load and check that only the second cover is applied.